Two problems with the CC moment video tools need fixing, and the tests should cover both. First, trimVideo with a start time at or past the end of the video still reports success (result 0), because it snaps back to an earlier key frame and writes a clip that was never asked for. It should report failure (-1). Second, when the video comes from a real encoder's MP4, whose video track carries an edit list, the written output reports the wrong video length. A player should show the same length as the source, for example 2 seconds for a 2-second clip.

The test helper `seconds` now takes a track's length as its sample duration divided by its timescale. A player goes by the edit list when a track has one. So a file whose edit list is wrong can still pass the test, and the mergeVideoWithAudio case never checks the video length at all. It also uses clip2s.mp4, which probably has no edit list. I'll sum `Edit.getSegmentDuration()` over `track.getEdits()`, since mp4parser gives that in seconds. The helper returns that sum when it is positive and falls back to duration over timescale otherwise. Tracks without edits then behave as before.

In TrimVideo, the trim loop looks for the video track with sync samples and calls `syncTimeBefore` on the start. For a start beyond the end, that still finds the last key frame, so the output holds a tail the caller never asked for. Before snapping, I'll return -1 when the track's duration in seconds is less than or equal to startTime. The test asks for start 5000 ms on the 3-second clip and expects result -1. I write the check as `<=`, so a start exactly at the end is rejected too.

For the edit list, DefaultMp4Builder writes an edit list for a track that has edits. It puts the segment durations in the smallest common timescale of the tracks and the track header duration in whole seconds. With a 2-second encoded video and audio cut to 2 seconds, the player-visible length comes out wrong. I could drop the edits, but that throws away the encoder's offset, so I'd rather keep them. I'll subclass the builder inside `write`. In `createEdts` I reset each entry's segment duration to its seconds times `getTimescale(movie)`. In `createTrackBox` I set the track header duration to the summed edit seconds in the same timescale. Both overrides keep the builder's default behaviour for tracks without edits.

The tests need an encoder-made fixture, encoded2s.mp4, with an edit list on its video track. The mergeVideoWithAudio case switches to it and asserts video ≈ 2.0 within 0.01 as well as sound ≈ 2.0 within 0.05. The existing trim and merge assertions stay as they are and should still pass under the edit-aware helper.